On the banner screens (Jewellers, login, shopping and the others), banner rotation can start while the screen is in the background. This happens when the banner list finishes loading after the user has left the screen. Rotation should run only when the banners are loaded and the screen is in the foreground. It should also resume when the user returns.

The banner callback in Jewellers calls startTimer on the UI thread as soon as the banner list arrives. onPause calls stopTimer, which nulls both fields, so the pause side is fine. The problem is ordering. If the fetch completes after onPause, the timer starts while the screen is hidden and keeps running. onResume does not restart rotation after a normal pause either, so the banners stay frozen after the user comes back.

I'll track two facts: whether the screen is resumed and whether the banners have been fetched. The fetch callback records that banners exist and starts the timer only if the screen is resumed. onResume starts it only if banners exist. onPause clears resumed before stopping. Both flags are written on the UI thread, so no synchronization is needed. Every activity with this sostimer pattern needs the same edit. Tests should cover three cases: a fetch that completes while paused does not start the timer, a later resume does start it, and a normal pause followed by resume restarts rotation.